Several names in the LDAP connector and the lookup servlets are misspelled or misleading. The public method that closes the directory contexts is spelled "dissconnect". The URL constant on UCLookupUtil is spelled "IvokeInterfaceURL". Search-request variables are spelled "searc…", and some are called "ByName" even though they search by number. The array of LDAP search results is called "sortedSpecial", which says nothing about what it holds. I want these spelled correctly and named for what they are, so the code reads clearly and callers and future maintainers are not misled. Behaviour must stay exactly the same.

In ccsLDAPConnector, the public close method is spelled dissconnect(). It loops over ctxList, closes each DirContext and keeps going when one close fails. A comment in the search routine also refers to that spelling. In the same routine, the merged results from searchAllDirContexts are turned into an array named sortedSpecial. The array is sorted with myComparator and then walked from index 0 onward, so that entries repeating the previous name are dropped. Nothing about those entries is "special"; they are simply the sorted results, so I'm renaming the array to sortedResults. The sort-then-compare-with-previous logic stays as it is. The case-sensitive comparison and the handling of missing names also stay untouched.

Renaming dissconnect() to disconnect() changes a public method, so every caller has to change with it. I'll search the project for dissconnect and update each use. I'm not keeping the old name as a deprecated alias. There's no sign of outside consumers, and keeping both would preserve the misspelling I'm trying to remove. The same goes for the field on UCLookupUtil: IvokeInterfaceURL becomes InvokeInterfaceURL in its declaration and at its uses. Both WCServlet and UCLookup build the STNO query URL from it.

In WCServlet, searcReqByName is set up with SEARCH_BY_NUMBER, so its name is misleading as well as misspelled. In UCLookup, searchReqByName and searcReqByNumber are both number searches. All three become searchReqByNumber. They sit in separate scopes, so reusing the name causes no clash.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. It is also worth confirming that the existing duplicate-name filtering still returns the same users for a result set with repeated and differently-cased names.